Reading a remembered channel guide back from the cache folder is currently one numbered branch inside a general-purpose coroutine task. That task's other branches do unrelated jobs and keep their inputs in loosely typed shared fields. Saving a guide has the same problem in a sibling task. This makes the guide cache hard to find, review and test. Reading and saving guides should each become a small unit of their own, with clearly named inputs, and behave exactly as they do now: the same null results, the same out-of-memory log message, the same file handling.

Right now, `CoroutineSuspendTask` chooses its work with a case index. Case 3 takes the `AccountSession` from `state` and two strings from `firstArg` and `secondArg`. It then finds the guide file for that name with `PlaylistCodec.guideFile`. If the file does not exist, it returns null. Otherwise it opens a UTF-8 `BufferedReader` with an 8192-character buffer and calls `PlaylistCodec.readCachedChannels` with the header and the current time. An `OutOfMemoryError` adds a `StartupTimeline` event with the used heap in MB and returns null. Any other `Exception` also returns null. Any other `Error` still propagates. Case 3's `combine` passes the result of `invokeSuspend` through, while cases 2 and 4 throw it away and return `Unit`. Case 3's `create` rebuilds the task with the byte 3 tag.

The cause is structural, not a bug. Every job shares the untyped fields and depends on casts that are correct only for its own case number. A reader has to keep track of which case means "read guide". The easy option would be to add yet another branch or leave things as they are. I would rather pull the read out into its own `SuspendLambda` with final fields `session`, `name` and `header`. The save path, case 2 of `CoroutineTask`, moves in the same way into a separate writer that holds the entries list. That way the read and the write mirror each other and are easy to find.

The body has to move as it is. That means keeping the early return for a missing file, the `closeFinally` on the reader when `readCachedChannels` throws, and the narrow `OutOfMemoryError` catch placed before the `Exception` catch. The new `combine` must return the value from `invokeSuspend` rather than `Unit`, because callers need the list. `create` should copy the three fields into a fresh instance. The `str4.getClass()` null guard on the name stays.

Outside this file, every place that builds `CoroutineSuspendTask` with the (AccountSession, String, String, Continuation, byte 3) form has to be changed to build the new reader. The same goes for the `CoroutineTask` byte 2 construction for saves. I still need to check whether that five-argument constructor of `CoroutineSuspendTask` is used by any other case. If it is not, it may become dead code. Removing case 3 from all three switches in `CoroutineSuspendTask`, and case 2 from those in `CoroutineTask`, leaves the other cases unchanged.

Tests should check four things:
- A missing guide file gives null.
- A valid cached file with a matching header gives the expected channel list.
- A reader failure that is an `Exception` gives null and the stream ends up closed.
- An `OutOfMemoryError` from the read gives null and adds the "Remembered … guide skipped: out of memory" event.

A round trip of the new writer followed by the reader for the same name and header should give back the saved entries.